The blur transformation leaks its RenderScript context, allocations and intrinsic on every image it processes. Its cache key also ignores the blur radius, so differently blurred images can be served from cache under the same entry. Blurs should release their resources and cache correctly per radius.

Right now the transform builds a RenderScript context, input and output allocations and a blur intrinsic, runs the blur, copies tmpOut into outputBitmap, and returns. Nothing is ever destroyed, so each transformed image leaves native RenderScript resources behind. I'll destroy tmpIn, tmpOut and theIntrinsic, then rs, once the copy into the bitmap is done, because the pixels must be out of the allocation first. Wrapping this in try/finally would be sturdier against exceptions, but here I keep the straight-line release.

updateDiskCacheKey is empty, and equals/hashCode are probably inherited from CenterCrop. So blurs with different radii can end up sharing a cache key. I'll write the class name plus blurRadius into the digest, compare blurRadius in equals, and build hashCode from the class name and Float.floatToIntBits(blurRadius). A test should check that two instances with the same radius are equal and share a hash, and that different radii differ in both equals and digest output.